Screens that the car session pushes as soon as it starts are created before the app's services finish initializing, yet runOnScreen executes its action right away on the calling thread. Code run this way can then use uninitialized services. The action should run only once services are ready, and immediately if they already are.

At present runOnScreen is a plain inline extension that calls action() with the screen as receiver, so it never waits for anything. The session's own injection already waits for service initialization. A screen pushed at session start is built before that point, so anything a caller routes through runOnScreen can touch services too early. The right fix is to defer inside runOnScreen instead of asking every caller to wait. I use the same readiness gate the session relies on, which is reached through j0_2.k with c0_2.a(carContext), although those names are unclear. The action goes in as a callback and runs at once when services are ready, which keeps the current behaviour in the normal case.

Because the action is now called inside a lambda passed to another function, the lambda parameter has to be crossinline. A non-local return from the action is no longer allowed, so callers that rely on one probably need a look. The action might also run later, on whatever thread the gate uses. A test should cover two cases. First, when services are already initialized, the action runs synchronously. Second, on a screen created before initialization, the action is held back until initialization completes and then runs exactly once.